The media page's program list still fetches its data through the old media requester. The rest of the media page, its columns and the column programs are being moved onto page-level repositories. The program list should load through the same media-page repository so the data layer is consistent. Paging, parsing and retry behaviour must stay as they are.

Right now MediaProgramPageDataSource has two loading paths, one for the first page with key 1 and one for later pages with params.key. Each emits MediaRequester.requestMediaPrograms(mediaId, requestedLoadSize, key, programListType) inside a flow. It then parses the result with a Gson built with KotlinAdapterFactory into SearchProgramsWrapper, using the free bodyToString(it) function. The view model and the column data sources are moving to AiMediaPageRepository and AiColumnPageRepository. Leaving this class on MediaRequester would split the media page across two data layers. So I'll call AiMediaPageRepository.getProgramList with the same four arguments in both load paths. I'll switch to the it.bodyToString() extension that the other call sites use.

The flowOn(Dispatchers.IO) and retryWhen chain stays untouched, so the retry-at-most-twice limit is the same. I should check that getProgramList keeps the argument order and returns a body type that has the extension. I also need to check that the old free bodyToString helper is still used anywhere, or removed cleanly. A test should confirm that the initial load requests page 1 and that loadAfter passes params.key through. It should also confirm that the parsed wrapper matches the old output.